The discount list screen in the exclusive-fee section is a near-copy of the special-fee list screen. It inflates the same layout, reads the same preferences, calls a GET endpoint with the user id appended and the token, and fills the same list row layout. Only the endpoint and the text of each row differ. Any fix to one screen has to be made by hand in the other, and the two can drift apart. The discount screen should reuse the special-fee screen's behaviour, keeping its own URL and row text and looking the same to users.

Today DiscountFragment extends BaseFragment directly. It inflates fragment_exclusive_fee_list, finds feeList, initialises LocalPreferenceManager, and calls hitGetApiWithToken with the tag "discount_course_list" on ApiUrls.ENQUIRY_COURSE_LIST_API plus the userid. In getResponse it walks the "data" array and adds "course_name - discount" strings to an ArrayAdapter using row_exclusive_fee. SpecialFeeFragment does the same work, differing only in SPECIAL_FEE_LIST_API, its own tag, and a row of student_name, course_name and amount. The duplication is the whole problem.

I'll give SpecialFeeFragment two overridable hooks: listUrl(), returning SPECIAL_FEE_LIST_API by default, and row(JsonObject), which builds the special-fee row. Its request and response handling will call them, and it will use one neutral tag, "fee_list", in both places so a subclass matches without knowing the tag. DiscountFragment then extends SpecialFeeFragment and only overrides listUrl() to return ENQUIRY_COURSE_LIST_API and row() to build the course and discount text. I could pull out a separate abstract base instead, but SpecialFeeFragment already holds all the shared code and works as a default. The same pattern of subclassing and overriding a hook fits how the resource link dialogs are being reshaped alongside this. Because the tag changes from "special_fee_list" and "discount_course_list", anything else that checks those names probably needs a look.

Some edge cases stay as they are: a null "discount" or "data" will still throw, just as before. A test should stub both endpoints and check two things. The discount fragment must request ENQUIRY_COURSE_LIST_API with the user id and show "course - discount" rows. The special-fee fragment must still request its own URL and show its three-part rows.